When a conversation is listed in the custom notifications setting, its notification posts to a per-thread channel. Nothing makes sure that channel exists first, so the notification can fail to show. Per-thread channels should be created, or re-created, before posting, and named after the sender.

Right now the method picks the channel id from the custom notifications setting. A thread listed there gets a channel whose id is its thread id; every other thread uses "simple_sms_messenger". Only the shared channel is passed to createChannel, named with R.string.channel_received_sms. The per-thread channel is assumed to exist already. If it was never made, or the user or system deleted it, posting to it probably fails quietly on newer Android versions. I could add a separate create path inside the custom branch, but one createChannel call on both branches is simpler. Only the name has to depend on hasCustomChannel.

For the custom name I use sender, and fall back to address when sender is null. This probably assumes address is never null, which I still need to check. createChannel presumably does nothing harmful when the channel already exists, so calling it on every post should be fine, but that needs a look too. A test should confirm two things for a thread listed in the setting: its channel exists after posting, even when it was missing before, and the channel is named after the sender, or after the address when there is no sender. It should also confirm that the shared channel keeps its string-resource name.